Choosing "Artikelverwaltung" twice in quick succession can open two product management windows. The second one is built on its own background thread, and Swing calls also run off the event thread. Selecting the action repeatedly should always show the same single window.

Right now ShowAction.actionPerformed starts a fresh Thread whose run calls getInstance().show(). getInstance checks instance == null without synchronization, so two quick invocations can both see null and each build a controller and frame. The comment there already says as much. On top of that, the frame construction and show() run on a plain thread, not the event dispatch thread. My fix posts the work to the event thread with SwingUtilities.invokeLater, which also lets the menu close first, and I make getInstance synchronized as a guard for any other callers off the EDT. Once both calls run on the single event thread they execute one after another. The second call finds the instance already built and only shows it again.

The test should call ShowAction twice inside a single invokeAndWait and wait for the window. Then it should count the JFrames titled "Artikelverwaltung" in Window.getWindows() and expect exactly one. That needs a JFrame import in the test.